The movement list test only waits for the leg category to reach 11 movements. It never scrolls, but the second page is meant to load when the user reaches the end of the list, so whether the wait succeeds depends on whatever else triggers loading. The message screen test reuses the same wait and currently carries a debug print of the list's state. I want both tests to page the way a user does and to pass reliably. The movement list test should cover paging only: 11 items, no duplicates.

Right now `count(list, n)` is a polling condition that only reads `list.getAdapter().getCount()` and compares it with n. `pagesThroughCategoryAndRefreshes` waits on it for 11 items. It then reaches into `SwipeRefreshLayout` by reflection to get `mListener` and call `onRefresh()`, and afterwards checks that the adapter still holds 11 items with 11 distinct names. Nothing in that flow scrolls the list. The screen probably fetches the next page when the list nears its end, so the test leans on that happening by accident. The `System.err.println` in the message fragment test, which dumps count, child count, height, visibility and first visible position, suggests that wait has already been hard to trust.

I'll replace the passive condition with a helper that acts like a user on each poll. It reads the count and, when the count is above zero, calls `setSelection(count - 1)` to jump to the last item, then reports whether the count equals n. Jumping to the last item on every poll keeps asking for the next page until the target is reached, and it needs no gesture simulation. The zero guard matters because selecting -1 on an empty list before the first page arrives is pointless. The check stays an exact equality, so an over-append would never satisfy it and the wait would fail. That is what I want.

With paging driven explicitly, the movement list test becomes `pagesThroughCategory`. It scrolls until 11 items, settles, and asserts both the adapter count and the distinct-name count are 11, so page 2 is appended once and not duplicated. I'll drop the refresh step from this test, along with the `SwipeRefreshLayout` and `Field` imports.

The message fragment test imports `count` and `pull` from here statically. It needs to switch to the new helper for both its 11-item and 12-item waits and wrap them in `assertTrue`. The `pull` helper has to live in that test now, which means adding the `Field` import there. I'll also remove the debug print there. Its 12-item check after a refresh still covers pull-to-refresh.